The coroutine bodies in h0_2 (kinds such as 0, 3, 10, 12 and 16, among them the scroll-capture body) are built on our own base class a8.i_2. They should be built on the standard Kotlin coroutine machinery, kotlin.coroutines.jvm.internal.SuspendLambda, so that the runtime can create and resume them the same way it handles any other suspend lambda. Each kind must keep its current behaviour. That covers how a fresh copy is made from the receiver and captured arguments, and how a body resumes from its saved state. Other coroutine classes are being moved the same way, and h0_2 has to match them.

Right now h0_2 extends a8.i_2 and implements i8.e_2. It overrides p(obj, c) to create a new instance for the given kind, and s(obj) to run the body selected by kind from the resume point in state. Once the class extends SuspendLambda, the runtime no longer calls p and s. It calls create(value, completion) and invokeSuspend(result: Result<Any?>). Those names and signatures differ from what h0_2 has: create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result instead of a raw value.

I don't want to rename p and s or rewrite the bodies. i(argument, completion) and the other internal callers still go through them, and the bodies depend on their raw-value contract. So I'll keep p and s as ordinary methods, drop the override modifier, and add thin create and invokeSuspend overrides that forward to them. This is the same bridge y_2 and k0_2 get. For invokeSuspend, a failed Result has to become the failure value s already expects, so I'll wrap the exception with u7.a_2.b. A successful Result passes its value through. The casts in create are unchecked, but p always returns an h0_2, so they should hold. I still need to check that the primary constructor hands the arity and completion to SuspendLambda correctly, and that nothing else in the codebase relies on h0_2 being an a8.i_2.

A test should start each kind through the standard coroutine entry points and check that the result matches the old path through i. It should also resume one coroutine with an exception and confirm that s sees the wrapped failure rather than null.